Tests that need a logged-in backend call each dig the OAuth token out of SharedInfo by hand and pass it as an "oauth_token" argument to call(). This is noisy and repeated in every suite. Wanted: authenticated backend calls in tests that read as one short line.

In this test, userWithPayPassword logs in a new user. It then calls call("account/modifyPaypwd.html", "oauth_token", SharedInfo.getInstance().getUserInfoBean().getOauth_token(), ...) to set a pay password. That is the only reason this file imports SharedInfo. The other suites are being moved to a shared form, ask(token(), path, args...), which apparently returns the res_data object directly. BuyFragTest, RechargeActivityTest and UserInfoActivityTest already read "use_money" or "realname_status" straight off the result, with no optJSONObject("res_data") step. I'm switching this helper to the same form so every authenticated request goes through one path. That lets me drop the SharedInfo import here.

The return value isn't used here, so moving from the raw response to res_data makes no difference. The type, setPayPwd and encoded new_paypwd arguments stay as they are. token() has to be reachable from AppHost. I should check that it reads the current logged-in user, so that calling it right after loginNewUser() gives the fresh token. The existing pay-password tests should keep passing unchanged.